When the Facebook access token is gone (for example after the user signs out) and the app then goes to the background, saving the activity's state crashes, so the screen the user was on is lost. Saving state should succeed without a token and still keep the current screen index.

Right now MainActivity.onSaveInstanceState calls AccessToken.getCurrentAccessToken().getToken() without checking for null. Once the current token has been cleared, that throws a NullPointerException before "index", "user" and "gender" are ever written to the bundle. EditProfileFragment.onSaveInstanceState dereferences the token the same way, and it runs in the same state-saving pass when the profile screen is showing. I'll guard both: if the token is null, store null under "access"; otherwise store the token string. I'm not skipping the key or returning early, because that would also lose the index and the other fields. Whatever restores "access" probably needs a look too, to make sure it copes with a null string.

The test starts the activity, opens the profile screen through setLin and profile, and then sets the current access token to null. After that it drives pause, stop and saveInstanceState, and checks that the bundle's "index" is 8. That value is presumably the profile screen's index.